In the activity list, an activity with no end time still shows a day count. Its missing end time is turned into -1 and fed into the day calculation, so the row shows a meaningless "remaining" or "逾期" figure. Activities without an end time should leave both the day-count label and its value empty, so users are not misled.

Right now the adapter sets endTime to -1 when getActivityEndTime() is null. It still passes that to TimeUtils.getTwoTimeDifferDays against the current time. The result then goes through the sign check: a negative count is shown as "逾期:" with its absolute value in 天, and zero or positive goes to the remaining branch. With -1 as an end timestamp, the difference is almost certainly a large negative number, so the row probably shows a huge overdue figure. The cause is that the sentinel is never told apart from a real date.

I'll put a null check on getActivityEndTime() at the front of the if chain and set both left_time_desc_tv and left_time_tv to empty strings there. I'm clearing both explicitly rather than skipping them because rows are recycled, and a reused view would otherwise keep the previous item's text. I'm leaving the -1 fallback and the remain computation as they are. I'll update the comment to say the count is left empty. A test should check that a null end time gives two empty labels, and that real past and future end times still show overdue and remaining.